The scanner plugin has a few rough edges. Any installed app can broadcast the connect-Wi-Fi or remove-Wi-Fi intents and make our app add or drop saved networks. Only senders holding `dk.talbetia.stockmanagerapp.permission.MANAGE_WIFI` should be able to do that. The scanner, shortcut and dispatch-key broadcasts should keep working as they do now.

Calling `close` from JavaScript never reports completion. The receivers stay registered when the activity is destroyed. A scan that arrives before `setStatusCbk` has been called should be ignored quietly instead of failing.

Right now `init` registers six receivers through `registerExportedReceiver`. On Tiramisu and later it passes `Context.RECEIVER_EXPORTED`, and on older versions it uses the plain two-argument `registerReceiver`. None of the six asks the sender for anything. The CONNECTTOWIFI and REMOVEWIFI receivers change the device's configured networks, and any package can reach them with a bare `sendBroadcast`. The scanner intents (`com.zkc.scancode`, `android.intent.action.SCANRESULT`) come from vendor driver apps. I can't require a permission of those senders, so those receivers have to stay open.

The most direct fix is to let `registerExportedReceiver` take a sender permission and forward it. The four-argument `registerReceiver` takes a permission and a scheduler handler. The five-argument one adds the exported flag on Tiramisu and later. Passing `null` for the permission behaves the same as today's calls, so the scanner, shortcut and dispatch-key receivers keep their current behaviour.

The two Wi-Fi receivers get `PERMISSION_MANAGE_WIFI`, set to `dk.talbetia.stockmanagerapp.permission.MANAGE_WIFI`. The alternative would be a caller check inside `ConnectToWifiBroadcastReceiver` and `RemoveWifiBroadcastReceiver`. A broadcast receiver has no reliable way to identify its sender, though, and the framework check filters before `onReceive` runs. That permission has to be declared somewhere, probably in the plugin's manifest configuration, and I still need to look at that. Whatever tools legitimately send these intents will need to hold it. Registration itself won't fail if the permission is undeclared; Android simply won't deliver to a receiver that requires it.

The lifecycle issues are next. The `close` action calls `close()` but never resolves the callback, so the JS promise or callback hangs. It should call `callbackContext.success()`. There is also no `onDestroy` override, so when the activity goes away the receivers it registered are never released. I'll override `onDestroy` to call `close()`. That assumes `close()` unregisters the receivers and is harmless if it runs twice, for example after a JS `close` followed by destroy, or when `init` never ran. I still need to check its guard around `isInited`.

The third issue is `sendCallbackResultJSON`. It already logs whether the callback is null and then dereferences it anyway. A scan broadcast after `init` but before `setStatusCbk` lands there with a null `mCallbackContext` and throws. Returning early on null is the right behaviour: there is nobody to tell, and the log line still records the event. Queueing the scan for later delivery would be a behaviour change nobody has asked for.

For tests, the scanner test should call `init`, broadcast a scan before `setStatusCbk`, then register the callback. It should check that a later scan still arrives with keep-callback set. The Wi-Fi test should install a second package and have its context send CONNECTTOWIFI and REMOVEWIFI. Then, after idling the main looper, it should assert that the configured networks are unchanged: the foreign SSID is not added and "Lager" is still present. Whether Robolectric enforces the permission on registered receivers is worth confirming through that test rather than assuming. A check that `close` returns success would also be cheap to add.